The click forwarders in the night clock fragment, such as the one behind saveColour, extend a `viewbinding.DebouncingClickListener` base and override `onDebouncedClick`. They should use the debounced click listener base that ButterKnife provides, so that every button keeps its existing debounced behaviour on the shared base.

SaveColourListener holds a NightClockFragment and, whenever the debounced click fires, calls fragment.saveColour() without using the view. It gets the debounce from viewbinding.DebouncingClickListener through its onDebouncedClick hook. The aim is to base it on butterknife.internal.DebouncingOnClickListener instead. That class's abstract hook is doClick(View), so I have to rename the override too, not only swap the import and superclass. If I kept onDebouncedClick with @Override, it would fail to compile. Without the annotation it would never be called. The final modifiers and the public fragment field stay as they are.

This isn't a one-off. ShowStyleListener, ShowColourListener, SaveStyleListener, ShowSettingListener, ShowSettingsListener and ApplyColour1 to 5 have the identical shape and need the same three edits. I still need to check whether anything else references the old viewbinding class, and whether ButterKnife is on the classpath. A useful test clicks the saveColour view once and checks that saveColour runs exactly once. It should also check that a rapid second click is still swallowed.